The single parameter of `SdkKoinModuleInit.invoke` is named `obj`, which says nothing about what it holds. Depending on `variant`, it is either a Json builder or a Koin module. Give it a clearer name so readers of both branches can follow the code, with behaviour left exactly as it is.

Today `invoke(Object obj)` switches on `this.variant`. In case 0 it casts `obj` to `JsonBuilder` and null-checks it as "$this$Json" before setting the four flags. In the default branch it casts `obj` to `Module` and null-checks it as "$this$module" before appending the view model definitions. The name `obj` hides the fact that this one value is the lambda's receiver, and its type differs per variant. I could name it after one of the two types, but that would mislead in the other branch. A neutral name like `argument` suits both, and the typed locals `json` and `module` already carry the specific meaning.

This is a pure rename. The casts, the null-check message strings, the flag settings and the order of definitions all stay the same, so a null or wrong-typed argument still fails at the same point. Nothing outside this method refers to a parameter name, so no callers need to change. Other lambdas in the project are getting similar renames. Existing tests of the module contents and the Json flags should still pass unchanged.